The lazy-list content classes refer to the list state type and the composer's empty-slot marker by unclear short names (a1, Composer.a.b). These should use the readable Compose API names so the code is understandable and stays consistent with the rest of the project.

In CryptoListItemsContent, the listState field and the constructor parameter are typed as androidx.compose.foundation.lazy.a1. The remember check compares the remembered value against Composer.a.b. Going by the surrounding calls to Composer.Companion and rememberedValue, a1 is probably the lazy list state and Composer.a.b the empty sentinel, but neither name says so. I want LazyListState for the type and Composer.Companion.getEmpty() for the sentinel. The preceding Composer.Companion.getClass() call already points at the companion, so using getEmpty() matches it. The check's logic stays exactly the same: it breaks out of the l1 block only when nothing changed and the slot is not empty.

Several sibling classes use the same pattern and need the same renames so they stay consistent. These are PersonalDetailsContent, ProvinceListItems, both LazyListContent classes and TransactionLazyListContent, plus any explicit a1 imports. Constructor call sites should still compile because only the declared type changes. A test should confirm that a builder is created on first composition and reused when nothing has changed.